The test helpers for the phone game have grown copies of the same code. The sequence that goes from launch past the sound prompt and title to the main menu is written out by hand in several test classes. One test class keeps its own slightly different version, which another test class borrows, so a story test depends on a sibling test class for navigation. Inside the phone helper, the sleeping wait and the busy wait repeat the same timeout loop, and reading a scene field repeats the reflection code used for static fields. I want one shared way to do each of these, so that a later fix is made in one place and applies to every test.

Today `until` and `spin` each hold their own 20-second deadline loop. Both throw the same "timed out waiting" error with the scene state, and they differ only in whether they sleep 5 ms or yield between checks. `get` and `field` also each copy the same getDeclaredField, setAccessible and get sequence, differing only in whether there is a target instance. I will move each pair onto one private worker, one taking a flag for sleep or yield and the other taking the target object, so the public names and their behaviour stay as they are. I will also move `spin` next to `until`, since it is now a thin wrapper.

The main-menu route lives in three places: inline in PuzzleTest, inline in PuzzleStoryTest, and as `StoryTest.toMainMenu`, which StoryEndTest calls. I will put one version on Phone, using the plain arrive(5), choose(624), arrive(3), FIRE, arrive(4) sequence that the inline copies use. StoryTest's version instead waited for state 5 or 9 and then two frames. Dropping that is a real change for StoryTest and StoryEndTest. StoryEndTest launches with a saved record already in the store, so it still needs a look whether that launch ever passes through state 9, or needs those frames before the choice is taken, before I trust arrive(5) there.

While I am in PuzzleStoryTest, I will split `winLevel` into a `startLevel` part, reused where a test starts bz_level3 without winning it. I will also pull the repeated choose, cheat and tally-check sequence into a helper that takes the remark id. The existing tests are the check: StoryTest, StoryEndTest, PuzzleTest and PuzzleStoryTest should all reach the main menu and pass exactly as before.